Every job test class keeps its own copies of the same helpers: walking the view tree for a class or a label, collecting dialog texts, polling the main looper until a condition holds, starting a page's activity with the "pagetype" extra, and fetching a URL from the local web server. The copies have already drifted apart in timeouts, in visibility checks and in how they find the page's activity. We want one shared set of page helpers that every job test uses the same way, so that a fix to waiting or lookup reaches all tests. The trade tests should pass unchanged.

TradeJobsTest carries private helpers that other job test classes repeat in their own forms. It has find and labelled for walking the view tree, dialogText and texts for reading the shown dialogs, and waitFor, which checks a Callable before it idles the main looper 50 ms and sleeps 50 ms, giving up after 200 tries. It also has open and page, which build tztCommMainActivity or the activity tztActivityManager.getActivityByPageType names, edits and collect for the visible tztEditText fields, and get for an HTTP fetch with Proxy.NO_PROXY. SettingsWebJobsTest has its own open, classOf, idle and page, and its find can also match a TextView by its text. Its page idles 500 ms for up to 50 rounds and then asserts not-null. Another trade test file carries similar copies. So the same thing waits for different lengths of time in different classes, and only some of the copies skip hidden views.

I am gathering these into one testsupport class, TztTestPages, and pulling them in with a static import. Its waitForValue keeps the order the old waitFor relied on: it asks before the looper runs, because running the looper can consume a dialog that an answer has queued. It goes further in two ways. It returns the value it found, which drops the one-element array trick the buy-key and page lookups used. It also treats a NullPointerException, including one that ReflectionHelpers wraps, as "not built yet" rather than as a failure. It allows 400 rounds, about 20 s, where the old loop allowed 200. waitFor then rests on waitForValue. page now takes an Activity and returns only a view that isShown, which is stricter than the old find, since that returned the first instance whether it was shown or not.

A more generic find would be the easy option, but the tests need two lookups that behave differently. The view lookup wants shown views of a class. The password change wants every tztEditText and then drops those that are not VISIBLE. So views collects into a list, and passwordChange filters it with removeIf before it fills fields 0 to 2. For starting pages, TztTestPages.open(nPageType) keeps the order page in tztCommMainActivity as before, and open(Class, nPageType) serves the trend activity with page type 1600. The pages that the old page() routed through getActivityByPageType now go through TztTestLogin.open, which probably keeps that mapping. I still need to check that it does, for 2101, 2105, 2111, 2117, 2129, 2131, 2135, 4017, 4731, 4802, 12352 and 13665. fetch replaces get in the web cancel test.

One test needs more than the move. In multiBankTransferGoesToTheChosenBanksFundAccount, choosing the second bank asks the server again. Seeing "10001235" in the fund account field is not enough, because that answer may still be handled on the page after the order goes out. The wait should also require that m_bHaveSending is false and that the main looper is idle.

Other parts of the file follow from this. The imports that only the local helpers used go: Intent, ViewGroup, Robolectric, the java.net and I/O classes, Duration, Callable, tztActivityManager and tztCommMainActivity. told stays local but now calls the shared dialogText. Each call to find becomes view, and labelled becomes textView. SettingsWebJobsTest and the other trade file drop their own copies in the same way.

Nothing new gets its own test here. The existing job tests are the check, and they should pass as before: the order page reaching its max volume, the repo, transfer and cancel flows, the password round trip, the menus, and the web cancel through the local server. The multi-bank transfer should no longer depend on which server answer arrives first.